Some names and comments in the cube game's screens are vague or misleading. The fourth settings slot is called an "extra setting" when it actually holds the length of the saved game in record 2. The input parameters are called keyCode and gameAction, which hides what they carry. Clearer names are wanted so the settings record and input handling can be read without guessing.

In OptionScreen, the input method takes keyCode and gameAction. MenuScreen has the same signature and then copies keyCode into a local key. InstructionScreen already calls the first two parameters numberKey and moveDirection, and MenuScreen compares them against number-key codes like 12 and 18 and against direction actions 1 and 2. So I'm renaming OptionScreen's parameters to match, keeping all four parameters in the same order. The body is empty, so nothing else in that method changes. MenuScreen gets the same rename and loses its redundant key local.

In OptionScreen, nGameSettings[3] is reset to 0 when settings are saved. The comment there calls slot 3 "the extra setting". MenuScreen reads that slot into savedGameLength, the length of record 2, where 0 means no saved game. I'm only rewording the comment so it says what zeroing that slot does; the reset itself stays. Whether clearing the saved-game length here is right for resuming is a separate question I'm leaving alone. Since this is only renames and comment changes, it should compile and behave exactly as before.